When the intro screen is closed quickly, the delayed device-status check that it schedules (about 200ms after confirming the device policy receiver is active) can still fire after the activity is destroyed. It then runs against a torn-down activity whose FSP fields are already nulled. Closing the activity should cancel any pending delayed work.

Right now, when `fspConfig.checkDevicePolicyReceiverActive(this)` is true, the code creates a local `Handler` and calls `postDelayed` with an anonymous `Runnable`, delayed 200ms according to the comment. Because the handler is local, nothing keeps a reference to it afterward. `onDestroy` sets `fspProgressStatus` and `fspDevice` to null, but the queued runnable survives, so it can run on a dead activity and probably touch those fields. It also holds the activity alive until it runs.

I'll move the handler into a field initialized to null, assign it where the delay is posted, and in `onDestroy` call `removeCallbacksAndMessages(null)` when it is non-null. That cancels everything queued without my having to keep a separate reference to the runnable. The null check covers the path where the receiver isn't active and no handler is ever created. A test should finish the activity inside the delay window and confirm the status check never runs.